Each list row shows the wrong text under its rounded avatar image. It should show the summary's subtitle as the label, not its body. The image source stays as it is. The row should read as a short caption rather than the full content.

Right now onBindViewHolder in ItemAdapter loads item.title into binding.image through Glide. That load uses the ic_avatar placeholder, the ic_broken_image error drawable and rounded corners of 25. It then sets binding.label.text to item.body. The body is the wrong field for a short caption. The Summary model probably now carries a subtitle meant for this label, so I will bind item.subtitle instead. I will also update the inline comment so it still matches what the code does. The Glide chain stays untouched, because only the label source is wrong.

I still need to check how Summary declares subtitle, and whether it can be null. If it can, I will decide between showing empty text and showing a fallback. Any mapping or parsing code that builds Summary also needs checking, so that it fills subtitle. A binding test should check that the label shows the subtitle and no longer shows the body.